When a User-Agent contains non-ASCII characters, the interceptor's fallback encodes it with an OkHttp Headers companion helper. That helper ties us to an OkHttp internal and may not exist or behave the same across versions. The fallback should produce an ASCII-only header that keeps the readable ASCII punctuation unchanged.

Today the interceptor tries builder.addHeader("User-Agent", userAgent). If OkHttp throws IllegalArgumentException because of non-ASCII characters, it falls back to Headers.Companion.getValueEncoded(userAgent) and retries, with a further catch if that also fails. That helper lives on OkHttp's Headers companion. It is probably not a stable public API, so it is a fragile dependency. I'd rather use the platform's android.net.Uri.encode. I don't want to hand-roll a percent-encoder.

Plain Uri.encode would escape spaces, slashes and semicolons. Those are exactly what make a User-Agent readable, like "App/1.0 (Android; ...)". So I pass an allow list covering space and all printable ASCII punctuation. The effect is that only non-ASCII bytes, as UTF-8, plus control characters and anything else outside that list get percent-encoded. A literal '%' is in the list and stays unencoded, so the result could be ambiguous to decode. That is acceptable for a header meant to be readable. The backslash and double quote must be escaped correctly in the Java string literal.

The inner catch still covers the case where adding the encoded value fails. Tests should check three things: an ASCII User-Agent passes through unchanged, a Unicode one comes out ASCII-only with its punctuation and spaces intact, and the header actually gets added.